In the new cloud contact form, two spots repeat logic that exists elsewhere. The client-code submit path repeats the same "dismiss waiting dialog, show success toast, close" block in two branches. The Done button's initial disabled state is set by hand in a way that has to mirror updateDoneButton. Simplify both so each piece of behavior is defined once, without changing what the user sees.

After a successful feed with a non-empty client code, the submit path fetches zoomMessenger. If it is non-null and setContactClientCode returns false, it dismisses the waiting dialog, shows successToastText, and dismisses the form. The else branch for a null messenger runs the exact same three calls. I can fold both into one condition: zoomMessenger == null || !setContactClientCode(...). Short-circuiting keeps the call off when the messenger is null, so the behavior is the same. A true result still leaves closing to OnSetContactClientCode. I'll update the comment so it says the no-messenger case also closes here.

At setup, btnDone is made non-clickable and given the disabled accessibility description by hand. The comment there admits this copies updateDoneButton's disabled branch. Calling updateDoneButton() directly removes that duplication and can't drift if the disabled styling changes. This only works if the fields really are empty at that point, so updateDoneButton takes its disabled branch. That also depends on the binding being ready and any state it reads being set up before this call. I still need to check what updateDoneButton reads. Tests should cover three things: Done starts non-clickable with the disabled description; a null messenger closes the form with the toast; and a false return from setContactClientCode does the same.